The SOS video call block appears on the dashboard, about us, my profile and reports screens. Each screen carries its own copy of the flow. That flow is a confirmation prompt, the doctor-status and wallet checks, the terms dialog, the call-session request, the push to the doctor, and opening the call. The copies have already begun to differ, so a fix or a wording change in one place does not reach the others. The about us screen should offer the same SOS behaviour as the other screens, defined once, and still give the same prompts, toasts and call handoff that users see today.

Today the about us activity handles the whole SOS flow itself. `onViewClick` shows an AlertDialog with the `updatednotification` message. OK calls `callpopup`, which rejects the call in two cases. If the stored "docstatus" equals "offline", ignoring case, it shows the `soshint` toast. If the stored "wallet" does not parse to at least 100, it shows the `soscallinfo` toast; a `NumberFormatException` gets the same toast. Otherwise it opens the `dialog_offline` layout relabelled "Proceed", with the terms text. Proceed calls `mVideoViewModel.getVideo` with the stored token, doctor_id and user_id. The replies come back through `onSuccessResponse`. For tag 28 it keeps the `VideoModel`. If its status is true, it pushes an "initiated SOS call" notification to the stored "fcmid". If not, and the first data item's call status is 1, it shows a "doctor is busy" toast. For tag 32, when the kept model exists and succeeded, it starts `VideoCallActivity` with the model for result 100.

The dashboard and reports activities hold near-identical copies, and so probably does my profile. The reports copy does not even import the `Data` class, so it probably lacks the busy branch. The problem is duplication, and it is already causing drift.

I will move the flow into one class, `SosCall`, under the video package. It takes the activity and the two view models the screen already creates. Its `start()` replaces the body of `onViewClick`, and its `onResponse(tag, response)` takes the place of the tag handling. The screen stays the listener of both view models because they are constructed with `this`. So `onSuccessResponse` keeps `Utils.stopProgress` and forwards the rest.

I am choosing composition over a shared base activity on purpose. These screens already extend `AppCompatActivity` and implement different listener interfaces, and the dashboard's response handler also deals with its own tags such as the status reply. A base class would force one hierarchy on all of them. A static utility is not enough either, because the `VideoModel` from tag 28 has to survive until tag 32 arrives. A small object per screen holds that state cleanly.

Once the flow moves, the about us activity no longer needs the dialog, window, text view, intent, notification and video model imports, or its `videoModel` field. It keeps `mPreferenceHelper` and `Utils`, and it should still work with `mVideoViewModel` and `mNotificationViewModel` for the data binding. The dashboard, reports and my profile screens need the same treatment. I also need to check whether each screen still handles request code 100 in `onActivityResult` as before, and whether any screen's binding calls into methods I am deleting.

There are edge cases to keep. A null response must still be ignored. A tag 32 reply with no stored model, or with a failed model, must not open the call. A second SOS attempt replaces the stored model, so state is per screen, not shared between screens. If the busy toast is meant to live on every screen, I need to confirm it ends up in `onResponse`, given the reports copy differed.

Tests should pin down these behaviours:
- A wallet of 99 is refused and 100 is accepted.
- A non-numeric wallet gives the `soscallinfo` toast.
- "OFFLINE" in any case gives the `soshint` toast.
- Cancel at either dialog does nothing.
- A successful tag 28 sends exactly one push to the stored "fcmid".
- Tag 32 launches `VideoCallActivity` with the model and request code 100 only after a successful tag 28.